Leaving the live push screen can crash when no phone-state listener was ever registered, because teardown hands a null listener to the telephony service. Separately, decoding a bundled image resource leaks an input stream on every call. Both should be fixed so the screen exits cleanly without leaking resources.

unInitPhoneListener always calls tm.listen(mPhoneListener, LISTEN_NONE). If the listener field was never assigned, probably because initialization was skipped or failed, the telephony manager gets a null listener and can throw during teardown. The method already guards mActivityRotationObserver with a null check, so I'll guard the listen call the same way rather than restructure the setup path. Whether mPhoneListener can actually stay null still needs a look at the init code, but the guard is harmless either way.

In decodeResource, openRawResource(id, value) is called only to fill the TypedValue with the resource density. The returned InputStream is discarded and never closed. I'll close it right away. Because close declares IOException, I need to catch it and import java.io.IOException if the file doesn't already import it. Logging the exception is enough, since the density is already in value. A test should cover teardown with a null listener and check that decoding still yields an unscaled bitmap.